Long RSVP answers that collapse to four lines get their "..." link placed after text from the fifth line, which is never visible, so the cut looks wrong. Also, after going offline, the screen probably does not react properly when the connection returns. Both should behave correctly.

When the answer in rsvpAnswerTextView lays out on more than four lines, the code takes layout.getLineVisibleEnd(4) as the cut point. Line indices are zero-based, so that is the end of the fifth line. Four lines are visible, so the truncated text carries a line's worth of hidden content before the "...". The cut should come from index 3, the last visible line. The lineCount > 4 guard already guarantees that line exists, and shorter answers are still left alone. I am fixing the index rather than the threshold, because the four-line display is the intended behaviour. The comment needs to say the same thing.

In the network state handler, NETWORK_STATE_NOT_CONNECTED only calls showOfflineMode and leaves thiz.alreadyconnected set. The connected branch probably checks that flag, so reconnect handling is skipped after a drop. I will reset the flag there. The call sites that read it still need a look. A test should pin the truncated text to the end of line 3 and check that the flag resets on disconnect.